Every request that goes through BaseService builds a new Gson instance twice: once to serialize the request parameters and once to parse the response data. That is needless allocation on a hot path. One shared serializer should be reused for all requests, with identical behaviour.

Right now the static post method calls new Gson().toJson(params) on the calling thread to build the body. Inside the executor task it calls new Gson().fromJson(json, type) again when the server code is 0. Each Gson instance rebuilds its type adapter caches, so every request pays that setup twice and then throws the instances away. Gson is thread-safe once it is built, so a single private static final instance can be used both on the caller thread and on the cached thread pool workers.

I want a plain default Gson so that serialization output and parsing stay exactly as they are. I am not adding any builder options here. The executor and the error handling paths stay untouched. I should still look for other new Gson() calls in subclasses, though that is not required for this change. A test should check that a post request produces the same JSON body as before. It should also check that a successful response deserializes to the same typed data through onPostRequestSuccess, including when requests run at the same time.